Several classes carry needless temporaries: a local that is created only to be returned, a dialog that is stored only to be shown, and split declarations. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In HomeActivity, the adapter's onCreateViewHolder inflates R.layout.item_option, wraps it in a ViewHolder held in a local, and returns that local. Further down, a dialog method builds an AlertDialog into a final local named alert only to call show() on it. Neither local is used for anything else, so I can return the new ViewHolder directly and call builder.create().show() inline. The same cleanup applies elsewhere: the boolean isSuccess locals in SettingDAO, the split Intent declaration in ScanningfilesFragment, the unused Random there and its import, the redundant String.valueOf, and the "0+" before r.nextInt(5).

I'm not going further, for example by turning the inflate call into a one-liner or reshaping the builder chain. That would widen the change without any gain. No behaviour changes, so the check is simple. Option items still inflate and bind as before, and the dialog still appears with the same buttons and handlers. Since nothing else holds the alert reference, dropping it affects nothing.